The code is full of explicit casts on findViewById results, like (CheckBox) and (Button) in QuickSettingFragment. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go from the quick-setting fragment and everywhere else, with no change in behaviour.

In QuickSettingFragment the choice CheckBox and the defaultLauncher Button are fetched with view.findViewById and then cast by hand. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong type still fails when the value is assigned. The later uses are untouched: the page == 1 || page == 3 branch still sets visibility and text.

I'm not switching to view binding or another lookup helper. That is a much larger change, and this is meant to be a mechanical cleanup. The same rewrite applies across the other activities, adapters and holders. Inline uses such as the cast before setAdapter on the junk list stay as they are, since an inline call has no assignment to infer the type from. I also need to check that the compile SDK provides the generic signature. No new test is needed: the build itself, plus the existing quick-setting screens still showing correctly, shows nothing changed.